The suggestion strip's more-suggestions entry does not follow the suggestions the engine produces. It should appear whenever there are suggestions that could fill the expanded grid and disappear when there are none. At present nothing in the keyboard panel tells the strip when the suggestions change, so the entry can stay hidden or stale while the user types. That leaves the user unable to reach the grid, or offers it when the grid would be empty. The entry's visibility should track the current suggestions.

Today KeyboardPanelController builds the keyboard view presenter and a KeyboardActionManager around mKeyboardActionListener in its setup path. Nothing there listens for suggestion updates from InputManager. The strip's more-suggestions entry already reacts to ActionMessage events on the EventBus, and there is an event type, FUNCTION_SHOW_MORE_SUGGESTIONS, that carries a boolean. So the piece that is missing is a producer that posts that event whenever the suggestion set changes.

I plan to keep one final listener field in the controller, an instance of the input package's KeyboardActionListener. I have to write it fully qualified because the file already imports a different KeyboardActionListener from the keyboard package. It overrides onSuggestionsUpdated and posts FUNCTION_SHOW_MORE_SUGGESTIONS, with true only when the SuggestedWords object is non-null and its size is above zero. The null check matters because an update may arrive with no suggestions object at all. The isCorrection flag does not change visibility, so I ignore it. I register the listener with InputManager.getInstance().setUpdateListener in the same setup path, right after the KeyboardActionManager is created. Sending the state through the bus keeps the controller out of the strip's view code and reuses the message type the strip already handles.

setUpdateListener looks like a single-slot setter, so registering here probably replaces any listener set elsewhere. I need to check that no other code depends on being that listener. I also need to confirm the listener runs on a thread where posting to EventBus is fine for the strip's subscriber. A test should check three cases: a non-empty update posts true, and an empty update and a null update both post false. It should also check that running the setup again does not leave a stale listener in place.